Feed ads from this DSP provider never load. Calling loadAd(adCount) does nothing, and the data-complete and data-error callbacks are empty. Because of this the provider listener is never told that ads arrived or that the request failed. Callers that wait on onFeedAdLoaded or onFeedAdLoadFailed hang, and no feed ads are shown. The provider should fetch the requested number of ads and report either the result or the error.

Right now SjmDspFeedAdProvider.loadAd(int adCount) has an empty body, so no request is ever made. loadAdDataComplete and loadAdDataError are also empty overrides. The base SjmDspAd already offers a fetch step, loadAdData(count), and it calls back into those two hooks. So the fix is to let loadAd hand off to loadAdData(adCount) instead of writing a new fetch path. On success, I turn each SjmDspAdItemData into a SjmDspFeedAd. Each one is built with getActivity(), appId and posId, gets its item set, and gets the provider's adSize passed down. I then give the whole list to adProviderListener.onFeedAdLoaded. On error, I forward the SjmDspAdError to onFeedAdLoadFailed.

The feed full-video and native providers have the same empty stubs and need the same treatment. The callers also need a look, because a request flag like DspFeedFullVideoAd's loading should be cleared on both outcomes, not only on failure. An empty adDataList still produces a callback, with an empty list. A test should check that loadAd triggers one fetch for the requested count, that every returned item becomes an ad carrying the current adSize, and that errors reach onFeedAdLoadFailed.